On the logbook screen, several banners and rows are wired to click kinds that the main click listener does not handle yet: 1 to 5, 9 and 12. These cover the highlights banner, the Google Fit migration message (Connect and OK), the Health Connect update message (Update and dismiss), and the upcoming and past trip rows. Tapping any of them should work. The highlights banner should open its highlights popup. Connect should switch to Health Connect. The dismiss buttons should hide their message and keep it hidden. Update should open the Health Connect store page. Trip rows should open that trip.

The click listener takes the fragment and a type, and dispatches in `c` with a `when`. Today it builds only kinds 11, 13, 19, 23, 25 and 26. The header comment says the other kinds still wait in the second listener file. That file has a version of kinds 1 to 5, 9 and 12, but it uses calls I can't keep. Kind 1 casts `fragment.uiCoordinator` to `HomeScreen` and posts a `DialogRunnable`. Kinds 2 to 4 call `viewModel.loadOnboardingSettings()`. Kinds 3 and 5 go through `fragment.healthConnectManager`. Kinds 9 and 12 read `.model` from the trip items.

The fragment is about to emit the highlights banner with kind 1. It will also show the migration message with kinds 3 and 2, and the Health Connect update message with kinds 5 and 4. Those kinds have to live in the main listener, and they need to speak to the current API surface. I'll move them over and drop them from the second file. I'll also update both header comments so the built set reads 1-5, 9, 11, 12, 13, 19, 23, 25 and 26.

For kind 1, I won't route through `HomeScreen` with a posted runnable. I'll build the dialog directly with `HighlightsPopupDialogFragment.createFragment`, passing the banner item's own `type()`. That way the popup matches the banner that was tapped, and the listener no longer depends on the coordinator being a `HomeScreen`. The dialog is shown on the activity's `supportFragmentManager`. If `fragment.activity` is null, the click does nothing instead of crashing.

Kinds 2 and 4 write their preference flags to false:
- kind 2 writes `pref_can_show_google_fit_migration_logbook_message`
- kind 4 writes `pref_can_show_health_connect_update_message`

Both then call `viewModel.updateSettings()` so the banner state refreshes. Kind 3 does the same dismissal as kind 2 and then calls `viewModel.healthConnectManager.handleAvailabilityStatus` with `LogbookAction(fragment, 0)`. That action saves `HealthSource.HEALTH_CONNECT` and requests exercise and heart-rate permissions when the provider is available. Kind 5 calls `HealthConnectRepository.openHealthAppInStore`. Kinds 9 and 12 read the trip ids through the `trip()` accessors:
- kind 9 uses `trip().id` and navigates with `ActionNavToUpcomingTrip`
- kind 12 uses `trip().trip.id` and navigates with `ActionNavToPastTrip`

The casts in 1, 9 and 12 assume each listener type is attached only to its matching Epoxy item class. I'll leave a comment saying so, because a mismatch would only show up at runtime.

Beyond this file, the fragment must attach these kinds in banner order, and `LogbookAction` kind 0 has to exist. The two `edit` blocks for kind 3 and kind 2 write the same key, so the dismissal stays consistent between them. Tests should pin down several things:
- kind 2 and kind 4 each flip exactly their own flag and refresh the settings
- kind 3 flips the migration flag before the availability check runs
- kind 1 shows the popup for the item's type and does nothing when the activity is gone
- kinds 9 and 12 navigate with the right trip id
- kind 5 opens the store page